The nine-grid preview mode draws cells in the wrong places: cells overlap, fall partly off-screen, or come out the wrong size, instead of tiling the output as three by three with cell 0 at the top left. Filter setters queued from the UI thread are sometimes lost or crash while the GL thread is drawing. Building each filter also leaves its compiled shader objects alive. All three should be fixed so the grid tiles correctly and every queued setter runs exactly once.

In the DISP_NINE branch of the viewport code, the x offset is `displayIndex % 3 * height`, which should use the cell width. The y value, `outputHeight - displayIndex / 3 * height`, is the top edge of the row in GL's bottom-up coordinates, not its bottom edge. The Rect is also built with `width` and `height` as right and bottom rather than as sizes. I compute left as column times width, and bottom-up y as `outputHeight - (row + 1) * height`, then pass left+width and top+height as the far edges. A test at 300x600 should check all nine cells against exact rects: cell 0 at (0,400,100,600), the last cell at (200,0,300,200). A non-square output catches width/height mixups.

`runOnDraw()` drains `runQueue` with no lock while the UI thread enqueues into it. That linked list is not thread-safe, so runnables can vanish or the list can throw. I wrap the drain in `synchronized(runQueue)`. The enqueue side, `runOnDraw(Runnable)`, also has to lock the same object, and I still need to check that it does. A test hammering enqueues from one thread while draining on another should count every run.

Both programs attach freshly compiled shaders and never release them. Calling glDeleteShader right after each link only marks them for deletion, so they are freed with their program and the link is unaffected.